In the course information search, organization and course results show the instructor's name without escaping. A name with markup-significant characters, such as "Al & Di", is written into the page raw. Names should be HTML-escaped, so "&" displays as "&amp;", and the output stays well-formed whatever the stored name is.

The search results from `CourseInformation` are strings of the form id|user|full name. In the `searchByTypeFieldAndWindow` test the org result reads "CIT-ORG|cit3|Al Citclub", and that fixture name has nothing that would need escaping. So today's test can't tell whether the display beans escape anything. The name part is probably built by joining the given and family names and passing the result to the page unchanged. I want the name HTML-escaped when the display value is assembled, not at some later point. That way every consumer of the display beans gets safe text, and no single JSP has to remember to escape it.

For the test, I'm changing the fixture user's given name to "Al & Di". The assertion then expects "Al &amp; Di Citclub", so the expected result fails if the raw ampersand comes back. The id and user id keep their current values in that assertion. The other searches in the test, by course id, by instructor, and the null result when no search field is given, should behave as they do now.